Writing an encrypted field into a named config does nothing lasting. The write builds the JSON with the new encrypted value, then throws it away. It clears the system property of that name and deletes the copy on external storage, so a later read finds nothing. This should be fixed so that a value written through writeEncryptedJsonField can be read back by readEncryptedJsonField. That should hold in the same process, and also after the property is gone, as in a fresh process, by falling back to the external-storage file.

Right now the write path loads any existing JSON, puts the field encrypted with CryptoUtil.encrypt under CryptoUtil.getKey(), and calls jsonObject.toString() without keeping the result. It then calls System.clearProperty(fileName). If external storage is mounted, it deletes the existing config file and writes nothing back. The reader side has the same problem: SystemPropertyReader.readProperty clears the property instead of reading it. The round trip cannot work from either end.

The fix that fits the code is to keep the JSON string and store it in both places the reader looks. It goes into System.setProperty(fileName, json), and it is written to the file under Environment.getExternalStorageDirectory(), which the test expects at .SystemConfig/<name>. I keep the delete-then-write order and call mkdirs on the parent first, because the directory probably does not exist on a fresh device. The file is written as UTF-8 so that ConfigFileReader, which decodes UTF-8, reads it back unchanged. Failures stay swallowed, as the surrounding try blocks already do. The property is still set when storage is unmounted. The reader has to use System.getProperty, and it falls back to the file when that gives nothing. While I am here, the imports move to com.alipay.sdk.core.crypto.CryptoUtil and com.alipay.sdk.crypto.StringUtil. readSecureConfig now calls PreferenceStore.getString, because that is the current name of the preference read.

A test should write two fields and check that the property holds JSON whose value is not the plaintext. It should check that the file exists and that each field decrypts back. After clearing the property, both fields must still come back from the file. A second case should cover the edges: an empty field name writes nothing, an empty config name reads null, and with storage unmounted the property alone serves reads, while a missing field reads null.